When the splash screen's Remote Config fetch fails while the device is online (for example, the server returns an error), the app shows a "Turn on Internet" toast and then stays on the splash screen indefinitely. The same thing happens when the fetched config JSON is missing one of the expected keys. In both cases the user is stuck with no way forward. On a failed fetch, the app should offer the same retry dialog as an offline launch. A config that lacks keys should still lead on to the next screen, using whatever settings were stored.

In the splash activity, the completion listener for fetchAndActivate handles an unsuccessful task by showing a toast and returning. Nothing else is scheduled, so the screen never moves on. On success it parses the JSON under "Data_Version_5" and calls getString for each key. getString throws if a key is missing. The catch block for JSONException is empty, so routing is never reached, while the setters that already ran before the throw stay applied. Both paths are dead ends for a user who is actually online.

For the fetch failure, I want to reuse the existing commando_ErrorDialog that the offline path already shows. That avoids building a second retry UI, and the dialog's retry button presumably re-runs the fetch, which the test will confirm. I'm keeping the toast. Its wording is off for a server error, but changing the copy isn't part of this task. For the JSON case, the catch block should call commando_callIntent, so routing continues with whatever AppPreference holds. Partial settings are left as they are, and earlier values fill the gaps. I could switch every lookup to optString with defaults instead, but that means touching each setter, and it would overwrite stored values with empty defaults. Falling through to routing is smaller, and it keeps earlier good values. I'll update the inline comments so they describe the new behaviour.

For the test, I'll shadow FirebaseRemoteConfig. fetchAndActivate will return an exception task while a static flag is set, and a successful task otherwise. getString will return a JSON containing only Ad_Status "off", so the parse throws on the next key, Ad_Type. The test first resets the splash ad-open state. With the flag set, opening the splash must start no activity and must show the latest dialog. I then clear the flag, click retry_buttton, and idle. At that point the dialog must be dismissed, and AppPreference must hold "off" for Ad_Status. That proves the setter before the missing key still applied. Finally, the next activity must be COMMANDO_StartActivity.

One thing I still need to check is that the retry handler dismisses the dialog and calls the fetch again, not something that only checks connectivity. The Robolectric network state in this test class reports online, so a connectivity-only path would still proceed. I also need to confirm that the routing from commando_callIntent with Ad_Status "off" lands on the start activity rather than waiting on an ad.